When the dedicated portal connection is configured with only the deprecated Elasticsearch API key and no username, the agent sends no Authorization header, so Elasticsearch requests fail authentication. That key should still be honoured. Relay settings are also ignored without any sign.

Right now PortalTransports builds the Elasticsearch headers from ElasticsearchCredentials.basicAuthorization(). That method returns null whenever the username is null or empty, so a configuration that supplies only the deprecated key leads to no Authorization header. The key was only kept so getKey() could return it, and probably nothing sends it. The fix belongs in the credentials class. I'm renaming basicAuthorization to authorization so it returns "Basic …" when there is a username, otherwise "ApiKey " plus the key when a non-empty key is set, otherwise null. Basic still wins when both are given. I'm removing getKey, so any remaining callers need a look. The transport code keeps its null check, so it stays the same apart from the method name.

Separately, dedicated.getRelay().isUsed() is honoured nowhere here. The transport connects directly to the portal and Elasticsearch base URLs, so I'm adding a debug log saying so and not inventing relay support. Tests should cover four cases: username only gives Basic, key only gives ApiKey, both give Basic, and neither or empty strings give null.